Two problems in the background service. First, the daily 20:30 weather/clothing request alarm fires right away when the service starts after 20:30, because the trigger time is already in the past. It should wait for the next 20:30. Second, when a push arrives while the app runs but no home page is bound, the push ID is lost. It should be kept so the home page can pick it up later.

Right now the scheduler builds a GregorianCalendar for today at 20:30 and passes it straight to setRepeating with INTERVAL_DAY. If the service starts after that moment, the trigger time is in the past, so the alarm fires immediately and then keeps repeating from that past base time. The fix is to compare timeToAction against System.currentTimeMillis(). If it is less than or equal to now, I add one day with DAY_OF_MONTH. Using add rather than hand-building tomorrow's date handles month and year rollovers. The "equal" case is treated as past, so a start at exactly 20:30 also waits a day.

In the push handler, mLastseenPushID is cleared to null as soon as the app is launched and any client messenger exists. If none of those clients is a HomePageActivity, the ID is simply gone. I'll set it to the incoming PushMessage's i field first, and clear it only inside the branch that finds the home activity. That way the ID is dropped only once the home page is actually reachable, which matches what "last seen" should mean. The cast to PushMessage assumes customPushMsg is always that type in this path, which still needs a look.

Tests should check two things: starting after 20:30 schedules for tomorrow, and a push with only a non-home client keeps its ID.